The menu icons built in the help menu (HelpCenter, QuestionAnswer, ContactSupport, Security, Gavel) get their default path fill type from `G.a`, an unclear constant in the `l0` package. Nothing shows what it is or that it matches the Compose vector default. The same pattern appears in the settings, player controls, overlay tab and other icon builders. I want every one of these icons to take its fill type from the public Compose vector API. Fill type behaviour should be clear to readers and match what the Compose icon library does, and the icons should still draw exactly as before.

Today each icon in `HelpMenuItem` is built lazily. When the cached field on `MenuIcons` is null, the code creates an `e_2` builder with the icon's name, a 24 by 24 size and viewport, and an auto-mirror flag that is true only for the AutoMirrored icons. It then reads `int i = G.a` as the fill type, makes an `S_2` fill from `u_2.b`, and adds path commands through `M.m0_2`. The only tie between `i` and the Compose default fill type is the name `G.a`, which is unclear, so a reader can't check that the icons use the standard nonzero default.

The fix is to read the value from `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`. That is the public accessor for the default fill type that Compose's own vector icons use. I'd rather do this than rename or document `G.a` locally. A local alias would still leave two sources that could drift apart. Calling the library getter makes the meaning plain at each use site. The import of `l0.G` gets replaced with `VectorKt`. `l0.e_2` and `l0.f_2` stay, because the builder and the cached vector type still come from there.

The same swap has to happen everywhere the pattern appears, so the files change together. `SettingsItemContent` and `PlayerControlsOverlay` use the fully qualified name inline. `OverlayTab`, `SettingsControlItemContent` and `AppHelpers` need their imports changed, and in those files `IconStyle.defaultFillType` and `IconStyle.defaultFill` are the same idea under other names. Nearby in those files, `L_2.a` turns into `ParserException.createForMalformedContainer` and `CodecSelectors.defaultSelector` turns into `MediaCodecSelector.DEFAULT`, following the same rule of using the public library names. Once all call sites are moved I still need to check whether `G` has any remaining users before anything else depends on it going away. The local variables `i` through `i5` look unused in the visible code. I keep them so the change stays minimal and the builder's command order is untouched. The comments warn that moving a `k()` or `s()` call changes the shape.

The important edge case is that `getDefaultFillType()` has to return the same integer `G.a` held. If it doesn't, any code that passes the value on would fill differently, especially for icons with overlapping subpaths. A test should build each of the five help icons and compare the fill type on their paths to the Compose default. It should also check that the names and auto-mirror flags are unchanged, and that the second access returns the cached `MenuIcons` instance instead of building a new one.